The shared rate-limit state in InterceptorRateLimit is read and written from concurrent requests without coordination. One caller can miss another's newly set limit, and overlapping 429 handling can race. Concurrent requests should consistently see and honor one active rate-limit window.

InterceptorRateLimit is a singleton object holding a plain private var, rateLimitedUntil, in epoch millis. awaitIfLimited reads it before requests go out and probably delays until that time has passed. onTooManyRequests only sets a new deadline when the current time is at or past rateLimitedUntil, so an active limit is neither extended nor shortened. That check-then-write spans two steps with nothing tying them together. Two 429 responses handled at once can both pass the check, and the later write wins. Because the field isn't volatile, a coroutine on another thread might also keep reading a stale value and skip the wait.

I'll mark the field @Volatile so reads in awaitIfLimited see the latest write. That needs the kotlin.concurrent import, and I should check it resolves for every target. I'll make onTooManyRequests @Synchronized so the check and the write happen as one step. I'm not locking awaitIfLimited, because it suspends in delay, and holding a monitor across a suspension is wrong. A volatile read is enough there. A test should fire concurrent onTooManyRequests calls and assert that only the first sets the deadline. It should also check that a waiter on another thread observes it.